Several ApiService methods carry names that do not match the endpoints they call. For example, redLog hits the card draw path, and historyTraceAdd performs sign-in. Rename them to match their endpoints so callers like PlayCenterActivity read correctly and no warning comments are needed.

Today the card draw branch in PlayCenterActivity calls ApiService.redLog(). That method is declared against the "api/card/draw" path, returns a DrawCard response and carries a Javadoc warning that it calls the card draw path despite its name. The same mismatch runs through the interface: bindThirdAccounts posts to "api/card/bind", historyTraceAdd gets "api/sign/in", sharePlaceView posts to "api/tlj/use", and updateCardLog gets "api/card/up". I could keep adding explanatory comments, but the cleaner fix is to name each method after its endpoint and drop the comments.

Renaming redLog to drawCard changes only the Java name. The GET path, the return type and the transformer chain all stay the same, so the request and LotteryDrawSubscriber behave exactly as before. Every caller of a renamed method has to move with it, including OrderFragment, SignModel, CardDialogs, ProductPresenter and probably others. The build catches any I miss. A test against a mock server should pin down that drawCard still requests "api/card/draw".